In the search activity, both places that run a search call hold the result in a variable named `login`. Nothing about login happens there, and the name misleads anyone reading or debugging the paging and search logic. The search code should use names that say what the values are, with no change in behaviour, so future edits to pagination or search are less error-prone.

Search_Activity builds a call with ApproveUtils.Get.search(religion, gender, agef, aget, caste, marital, edu, start, limit) in two places: the first load and the paginated load that sets isLoading = false in onResponse. Both keep the Call<Search_model> in a local named `login` and then enqueue it. The name looks copied from login code. It suggests an authentication request when this is a search query. I will rename it to `request` in both spots. The variable is local to each block and is used only for enqueue, so the rename touches nothing else. Callback types, parameters and the logging stay as they are.

I am leaving the "getLogin responce" log tag alone for now. Changing log text could affect someone filtering logcat, so it deserves its own decision. The same cleanup is going into other screens at the same time (progressBar in SelectActivity, id in LoginActivity, age1spinner in DashboardFragment). There is no behaviour to pin with a test. A build plus a manual search that scrolls to trigger the second load is enough to confirm nothing broke.